When disconnect() is followed quickly by open() on the TCP back channel, the queued stop can close the new connection instead of the old one. Disconnecting should stop only the socket that was live at that moment, so a quick reconnect stays up.

In TCPBackChannel's disconnect, a Runnable is posted to backchannel.handler, and it calls backchannel.socket.stop(...). The field is read when the Runnable runs, not when disconnect is called. If open() replaces backchannel.socket before the handler gets to the Runnable, the new SocketManager is stopped. Its reader thread then reports onDisconnect with "Called disconnect method." even though the caller meant to close the old one. I capture backchannel.socket into a final local before posting and call stop on that reference. It is a small change, and it needs no generation counter or reconnect flag.

Edge cases: if the socket is null when disconnect is called, the stop throws and the existing Throwable catch logs it, the same as before. I still need to check how open() assigns the field, and whether onDisconnect callbacks from the old socket can touch state that now belongs to the new one. A test should run disconnect then open before the handler drains, and assert that only the first SocketManager gets stop().